Two tests in the download-task adapter test class each build the same running download of a.txt by hand. They look up the file on the WebDAV test server, create a NormalTask to the local download path, store it as a running task, and add it to the task list. The copies have already drifted: only one keeps the note that this mirrors how UpLoadIntentService queues a download. I want one shared way to get a stored, queued download, so each test states only what it checks and a change to the setup happens in one place.

Right now aRunningTaskDeletedFromItsRowMenuLeavesTheStore and clearingFinishedDownloadsKeepsTheRunningOnesInTheStore open with the same six statements. Each loops over server.listFiles at the root to find a.txt and takes MyLocalHostServer.getInstance(). Each calls NormalTask.create with Contracts.BASIC_URL and WebdavTestServer.USER, passes the task to TaskDBHelper.insertRunningTask, and then to tasks.insertTask2. The only difference is a trailing comment in the first test. This matches the cleanup going on in the other test classes, where the cleared current server and the opening of the contacts account screen each move into one helper.

I'll add a private helper in this class that does those steps and returns the MyAbsTask, since both tests use the task later. I'll give it a short doc comment that carries the UpLoadIntentService note, so that context isn't lost. I'm keeping it here and not putting it in Screens. It depends on this class's server, tasks and app fields, and nothing outside the class needs a queued download yet. A JUnit @Before would be wrong. Not every test in the class necessarily wants a running download in the store, and the store check in the first test reads better with the setup called right there.

The helper has to keep the exact order: the database insert first, then insertTask2. storedDownloads reads through TaskDBHelper.fetchRunningTasks, and the adapter reads the in-memory list, so both must hold the task. If a.txt is missing from the listing, remote stays null, just as it does today. I'm not adding a guard, because that would change behaviour. The second test still makes no store assertion before clicking clear, and I'll leave it that way. I also need to check that the helper's doc comment and storedDownloads' existing comment each end up attached to the right method.

No new test is needed, since this only restructures existing ones. Both tests should keep passing unchanged. The first still asserts that a.txt is in storedDownloads before the row-menu delete. The second still clears finished downloads through tv_clear on group 1 and expects the running one to stay in the store.